The field that tracks how long the painting screen has been in the foreground is called pausedDuration. That name says the opposite of what it holds, and a comment in onPause has to explain the mismatch. Give the field a name that says what it measures, so the comment no longer has to, and so the rating-prompt timing logic reads clearly. Behaviour must stay exactly the same.

Right now onResume sets resumeTime, and onPause adds the span since resumeTime to pausedDuration. The comment there admits that "despite its name" the field holds foreground time. Later, the rating check computes currRunTime as the time since the last resume, plus pausedDuration, converted to seconds, plus AppState.allTime. It calls requestRating once saveCount is at least 3 and currRunTime reaches 240. The arithmetic is right; only the name misleads. Anyone reading currRunTime would probably think paused time was being added to running time.

I'll rename the field to foregroundDuration and update both uses: the accumulation in onPause and the sum in currRunTime. I'll also reword the onPause comment so it just describes the sum, without the apology. The field is private, so no other file should reference it, though a project-wide search is a cheap check. I'm not changing the calculation itself, its units or the 240 threshold. A test, if one exists, should still show the prompt firing under the same conditions as before, for example the worked example in the comment that gives 250.